Tapping a wallpaper should open the detail screen on that exact wallpaper. Today the detail screen ignores the "position" it is given and always opens on the first item of the list. It needs to honour that position so the shown wallpaper is always the one the user tapped.

Right now ActivityDetail reads the "item" list into the pager and never looks at the "position" extra, so the pager always starts at index 0. The comment explains why that has worked: callers are expected to put the tapped wallpaper first, and their "position" indexes their own list, not this one. That is a fragile, unwritten contract. Once a caller's list and position disagree, the wrong wallpaper opens. I'd rather the detail screen trust "position" as an index into the list it receives, and document that.

After the adapter and page callback are set up, I'll call setCurrentItem with getIntExtra("position", 0) and smoothScroll false, so there is no visible scroll on open. The default of 0 keeps callers that send no position working. I still need to check how ViewPager2 handles a position past the end of the list, and I need to go through each caller so the list and position it sends agree under the new contract. Selecting the start page probably fires onPageSelected for it, which counts a view for the shown wallpaper. A test should take the intent a tap starts, build ActivityDetail from it, and assert that the item at the pager's currentItem is the one that was tapped.